Sending a diagnostic message from the system settings screen should include the claims read from the signed-in user's access token. Today the token payload is decoded with the standard Base64 alphabet, but JWT payloads use the URL-safe alphabet. A payload containing '-' or '_' fails to decode, and the send fails instead of succeeding. The payload should decode correctly for any valid token.

In LogUtils, the decoder used for the JWT payload segment calls Base64.decode with Base64.DEFAULT for both its byte and string forms. The comment there says that a decode failure throws, and that the error reaches the caller of logDiagnosticsToInsightOps. JWTs are base64url, so any payload whose encoding contains '_' or '-' probably fails under DEFAULT and breaks the send. I will switch both decode overloads to Base64.URL_SAFE and update the comment. I prefer this to rewriting the characters by hand before decoding, because the decoder object is the single place that names the alphabet. Unpadded segments are normal in JWTs, and I expect URL_SAFE to accept them, but the test should confirm that.

The existing SystemSettingsTest only checks sub and aud from the current token. I will extend it. It replaces the stored token through AuthStateManager.updateAfterTokenResponse with one whose payload carries a "note" of "???", which encodes without padding to "Pz8_". The test then sends again, expects "Message Sent!", and checks that the note arrives intact. Separately, the push log entry should use the key "id" instead of "kd", and LoggingTest needs to match that.